The two spinner selection listeners in the electricity utility tab name their callback parameters `j` and `l`. These handlers do a lot of work: they index two parallel lists, tag the spinner, write values into one of five `utilityBlock` reference slots, and clear and rebuild the later slots. With names like these, a reader has to stop and work out which number is the selected item and which is the row id. Please give the parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Both listeners in the fragment implement `AdapterView.OnItemSelectedListener.onItemSelected`, and each calls its third and fourth parameters `j` and `l`. The `int` is the index of the chosen item. It is checked against -1 to decide whether to call `clearViews(POSITION + 1)`. Otherwise it indexes `labelValuelist` and `labelList` in the first listener, and `validationDto.getValidation().getFixed()` and `list` in the second. Those lookups feed the spinner tags and the `ref1` through `ref5` fields of `utilityBlock`. The `long` parameter is never read in either handler.

The trouble is readability. Each handler has a switch on the captured `POSITION` constant, the index of the slot in the chain, and every case uses `j` several times. When reading a line like `labelValuelist.get(j)`, I have to scroll back to the signature to remember that `j` is the selected item and has nothing to do with the outer loop variable `i`. The letter `l` also looks too much like the digit 1 in a long-typed slot.

I'll rename the `int` to `position` and the `long` to `rowId`, which matches what the framework passes in. One point needs care. `POSITION` in upper case is already used in these bodies for the slot index, and Java is case-sensitive, so `position` and `POSITION` are different identifiers and nothing will be shadowed. Still, the two names are close in spelling and mean different things. I thought about a name like `selectedIndex` to avoid that. But `position` is the conventional name for this parameter, and the case difference together with the final-constant style of `POSITION` keeps them distinct enough. Renaming the outer constant would spread the edit beyond the callbacks, so I'm leaving it alone.

This is a pure rename, so nothing else has to change. The method signature still matches the interface, because parameter names are not part of an override. Every use of `j` inside the two bodies must become `position`. I need to catch all of them: the -1 check, both `setTag` calls, and the two lookups in each of the five cases, in both listeners. A missed one would fail to compile rather than misbehave, since `j` would no longer exist in that scope. Other parts of these listeners, probably `onNothingSelected` and any code after `setViews(POSITION + 1)`, are not touched, and they still need a quick look to confirm they don't refer to `j` or `l`.

The existing logic stays the same, including its rough edges. The -1 check, the order of clearing later slots before storing this slot's values, and the unchecked `get(position)` calls all keep their current behaviour. I'm not changing any of it here, and mixing semantic changes into a rename would make the result harder to trust.

No new test is strictly needed, but if one exists or gets added, it should pin down the following. Selecting item index k in slot n sets `refNValue` and `refNShownLevelValue` from index k of the matching lists. It tags the spinner with the same pair. It clears and rebuilds the slots after n. For a fixed-list validation, the values come from `getFixed()`. Running that before and after the rename should give identical results.